When a row that already has its composed picture is opened again, the user should get that row's earlier photos back and be able to join them into the picture once more. Today the test only checks that an activity starts with request code 12001.

The current test sets up a row whose picture was joined from two photos. It then sets a request code of 150 and a distance of 400 and clicks that row's picture. It checks only that the next activity started for result has request code 12001. That shows the distance check is skipped, but nothing about the photos. I want to open the compose screen for row 0 and check that the grid adapter holds the two cached photos. Then I tap tv_save and check that the first overlay bitmap is 240 high. The test already expects a single photo to keep the crop's height of 120, so 240 probably means the two photos are joined again.

Several places have to change for this to work. GridViewAdapter.updatePictures only calls notifyDataSetChanged and never takes the new list, so the grid probably shows a stale list. ParentAdapter needs a way to replace its list without copying it. On a successful upload, the cache map is rebuilt with only the current position. That drops the other rows' lists, so the old entries should be merged in first. When a cached list is restored, the ready flag should follow the last picture's isFlag.